In TransferKeyListener, the enter-key handler compares against raw integers (0 for the action, 66 for the key) and passes 2 as the keyboard-hiding flag. Readers have to look up what these mean. Replace them with the named framework values so the intent is obvious, with behaviour unchanged.

In TransferKeyListener, the handler runs when the event action equals 0 and the key code equals 66. It then hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow with the flag 2 and marks the event handled. These numbers are the framework's action-down, enter and hide-not-always values, but nothing in the code says so. Only the comment above the check hints at the purpose. I will swap each literal for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so the branch and the flag passed stay exactly the same.

The getSystemService("input_method") string also has a named form, but I am leaving it alone to keep this change narrow. PaypalEnterKeyListener has the same pattern and gets the same treatment. Other files in the same cleanup replace visibility and intent-flag numbers. A test only needs to confirm that enter on key-down still hides the keyboard and returns handled, and that other keys still fall through.